Several Robolectric test classes, including AccountTest, PointsJobsTest, SubscribeTest and PhotoPostsTest, each carry their own private copy of the same helper that reads the text of the last toast shown. The app's toasts keep their text in their own view. Having several copies means any fix or change in how toast text is read must be made in each class, and the copies can drift apart. The test suites should read the last toast's text in one shared way, with the same behaviour as today, so that every test checks its toast messages the same way.

Today each of these test classes defines a private static latestToast(). It takes ShadowToast.getLatestToast() and returns null if no toast has been shown. Otherwise it takes the toast's view and uses it directly if it is a TextView, else looks up android.R.id.message inside it, and returns that text as a string. The copies carry the same doc comment, except the one in PhotoPostsTest, which has none. They exist because the app builds its toasts with a custom view, so the usual shadow text lookup probably does not give the message. AccountTest alone calls the helper in more than a dozen places, often inside Host.await polls.

The tests already share a helper class, Host, for things like Host.await. That is the natural home for this as well. A static Host.latestToast() lets every call site change only its qualifier, and each assertion stays as it is. I could make a base test class, but these classes use different configs, and a static utility is the lighter choice. Host is already imported and used everywhere this helper is needed.

The shared version must behave exactly like the private copies. It returns null when no toast exists, so that assertEquals against an expected string fails cleanly and the await lambdas keep polling instead of throwing. It handles both the bare TextView case and the nested android.R.id.message case. I have to check that Host does not already have a method with this name or a clashing signature. Host also needs the Toast, ShadowToast, View and TextView imports. A toast whose view is null, or that has no message child, would still throw, as it does now. I keep that behaviour and add no new guards, because the copies had none.

In each test class I remove the private method and then the imports that are no longer used. Toast and ShadowToast go everywhere. View and TextView have to stay where other code still uses them. AccountTest casts to TextView and calls performClick on views, PointsJobsTest uses View for buttons, and PhotoPostsTest uses ViewGroup and View. So I drop only the two imports that only the helper needed. While editing AccountTest I also tidy the few stray double blank lines between methods.

Other test classes may hold further copies of this helper. I should search the test tree for "ShadowToast.getLatestToast" and change them too, so that only one copy is left. One call in AccountTest builds a failure message from "last toast: " + latestToast() before the await. It still works, because the shared method is an ordinary static call that is evaluated right away.

No new test is needed, since this is a pure refactor of test support. The existing assertions pin it down. The WeChat login test checks check_we_chat and then string_cancel. The sign-in tests check the password and SMS messages, and the feedback, cache and nickname tests check theirs. They all still need to pass with the same toast text. Those that wait for a toast through Host.await also check that a null result keeps the poll going instead of failing early.